On the WeChat service screen, the test checks that the QR code the server returns is stored with a .png address and a future expiry, but it never checks that the picture actually shows in the QR box. It should, because a user needs to see the code to scan it.

WeChatServiceTest already reads the WxQrCodeBean that the screen keeps in SpUtils. It checks that qr_code ends in ".png" and that expire_time lies more than 7000 seconds ahead. Then it taps save_tv and waits for the "成功保存到相册" toast. Nothing checks that the qr_iv ImageView ever gets the image. A screen that stores the bean but never loads it would still pass. I want the test to fail in that case too.

The image is loaded asynchronously, probably through Glide, so I won't assert on it straight away. I'll use AppStart.waitUntil, the same way the toast check does, until qr_iv's drawable is a BitmapDrawable. A placeholder or an empty drawable should not count, and a decoded bitmap is what I expect once the download finishes. This check goes after the stored-bean checks and before the save tap, so the save step runs against a code that is already on screen. Glide may need extra test configuration to decode under Robolectric, and that still needs a look.